The user data DAO exposes two queries under misspelled names, gertAvailableWord and gertAvailableImage. They should be getAvailableWord and getAvailableImage, which callers must use. That way the DAO reads consistently, and screens showing remaining word and image quotas call correctly spelled methods.

UserDataDao declares gertAvailableWord and gertAvailableImage as abstract methods. Both return LiveData<Integer>. The implementation overrides them with the same typo. They run "SELECT availableWord FROM user_data" and "SELECT availableImage FROM user_data" and build LiveData through the invalidation tracker on the user_data table. One override also carries a comment saying the odd name stays only because the abstract DAO declares it. So the cause is simply the declaration. Renaming it in the abstract class lets the override take the same correct name and that comment go away together.

The SQL and LiveData wiring stay as they are. Only the method names change. Every caller has to move to the new names as well. TemplateActivity observes the word count and ArtActivity observes the image count, and any other reference will probably show up as a compile error. A focused check would confirm that both renamed methods still emit the availableWord and availableImage values from user_data and update when that table changes.